Once the add screen's web view is constructed, it keeps polling its page address every 500 ms, and it never stops. After the user leaves the add screen, for example by pressing back to the main likes screen, the detached web view still checks its address and can still fire its URL-changed listener. Leaving the screen should stop that watching, returning to it should resume it, and the debug logging should not break when a URL is null.

Right now startRefreshingUrl posts a runnable on the view's handler with a 500 ms DELAY, and that runnable reposts itself after every run. Nothing ever cancels it, so a MyWebView that has been removed from its window goes on reading getUrl() and calling the OnUrlChangedListener whenever the URL is non-null and differs from the last one seen. I want the polling tied to the window lifecycle. In onDetachedFromWindow I call handler.removeCallbacksAndMessages(null) before the super call. In onAttachedToWindow I clear the handler the same way and then restart polling. Clearing first matters because the constructor probably already starts polling, and without it an attach would leave two loops running side by side. I also update the javadoc so it no longer says polling never stops.

While I'm here, Log.d throws on a null message, and baseUrl, historyUrl and getUrl() can all be null. Wrapping each in String.valueOf keeps loadDataWithBaseURL and stopLoading from crashing on null. The test should open the add screen, install a listener, press back and idle the main looper so the view detaches, then load a new URL and advance the clock by a second. The listener must have seen nothing. A separate check that reopening the add screen still works is worthwhile.